Showing a toast or guarding against rapid repeat taps is done through several differently named helpers across the app (showToast, showError, show3, showWithDuration; isFastClick, isRapidClick), which is confusing and inconsistent. Toasts should go through one shared helper, and rapid-click checks should use one name. The splash screen should keep its current behaviour.

In the splash screen, onSplashClick drops any click that comes within 3000 ms of the last one by calling ClickUtils.isRapidClick(3000), so one tap cannot open the browser twice. When the permission check fails, it shows "请检查权限是否开启" as a long toast through the app's own ToastUtils.showWithDuration. Other screens reach the same two needs through other names: showToast, showError and show3 for toasts, and isFastClick for the click guard. I want one toast class in the shared framework package, with show(context, message) for a short toast and show(context, message, duration) for a chosen length. Every caller moves to it, so I switch this file's import rather than keep wrappers under the old names. Wrappers would leave the same scattered names in use.

The click guard becomes isFastDoubleClick everywhere. This screen keeps its explicit 3000 ms window. I still need to confirm that ClickUtils has an overload that takes an interval. I also need to check whether showError styled its toasts differently, because that look would be lost. Tests should pin down that the permission toast stays LENGTH_LONG, that the two-argument show defaults to LENGTH_SHORT, and that a second tap within 3000 ms is ignored.